When the user taps to seek on one side while the hint on the other side is still playing its arrow wave, both hints animate at once and overlap. A tap on one side should stop the opposite side's arrows. The tap handling also needs one clear way to start a side's hint.

Right now the constructor builds `arrowsAnimator` as an AnimatorSet. It plays three `HintAnimatorFactory` animators together, with start delays of 0, 160 and 320 ms. Next to it sit the 160 ms `showAnimator` and `hideAnimator` on the hint view, and `show()` is the only entry point. Nothing gives the other side a handle that means "the wave to cancel", so the tap code would have to reach into `arrowsAnimator` and know that it is the thing to stop. I plan to expose a field named for its role that holds the same AnimatorSet instance. Cancelling it then cancels the arrows themselves, not a copy. I also want a `play()` method that just delegates to `show()`, so the tap handler calls one stable method.

Edge cases need a look. A cancelled wave may leave an arrow at a partial alpha. The hint view's hide animation and the `onHideStarted` callback may still run, or may not run at all. The tap-handling code elsewhere has to call `play()` on the tapped side and cancel the opposite side's wave. A test should check that tapping one side while the other's wave runs leaves the other's set not running. It should also check that `play()` behaves the same as `show()`.